Two comments in the photo list view model no longer match the code. One names a list-building helper, prepareList, that is probably called something else now. The other says removing reported photos also sets needRefreshPhotoList. Readers get misled about state, so the comments should describe what actually happens.

The paging code reads isFirstCall before advancing photoListCursor. Its comment says this flag decides whether prepareList replaces or appends the list. I need to check which helper actually takes that flag. I expect it is updatePhotoList, and the comment should name that one so a reader can follow the flag. The KDoc on removeReportPhotos says the ids in the array are removed, that needRefreshPhotoList is set, and that the flag goes back to false on the next page update. I still need to read the intent body and the state class to confirm. My expectation is that it only filters photoList and touches no other field, and that this refresh flag may no longer be part of the state at all.

This is only a wording fix, with no change in behavior. Rewriting the body to match the old KDoc would add state nobody asked for, so I'd rather make the comment state plainly that only photoList changes. A test can hold that claim: call removeReportPhotos with some ids and assert that every state field other than photoList is unchanged. Also assert that only the listed photos are gone, including ids that are not in the list.